The PDF settings bottom sheet has two problems. After a rotation or other configuration change, its height cap is computed for the old layout, so the sheet can come out too tall or too short. And when it opens without a "showSetting" argument, the settings are hidden, though they should be shown.

In onConfigurationChanged I call updateSheetHeight right away. At that point the sheet has not yet been laid out at its new width, so the measured height still reflects the old configuration, and the cap is wrong until something else triggers it again. I'll post the call onto sheetContent so it runs after the next layout pass. If sheetContent is null, the safe call skips the update. I should also check how sheetContent and updateSheetHeight behave if the posted runnable fires after the view is torn down. An OnGlobalLayoutListener would also work, but it needs explicit removal. A single post is simpler.

The comment says a missing "showSetting" should count as true. But Bundle.getBoolean(key) returns false for an absent key, so the elvis default only applies when arguments itself is null. Passing true as the getBoolean default fixes this. A test should check three things: arguments without the key show the settings, an explicit false hides them, and after rotation the cap matches the new width.